Every job-style Robolectric test class sets up the same way. It resets AppUtils.useAltPrefKey and SessionManager.instance, starts a StubServer, and closes it after the test. Each class also stores a session and launches the app through AppLauncher by itself. Several classes carry their own copy of small lookups, such as finding a shown fragment. This repeated setup is easy to get slightly wrong in one class and hard to change everywhere at once. I want the shared sign-in, stub-server and launch handling to live in one place. ClockJobTest should keep only what is specific to clocking in.

Right now ClockJobTest holds its own server and app fields. Its setUp resets AppUtils.useAltPrefKey to false and clears SessionManager.instance. It starts a StubServer against the application, grants ACCESS_FINE_LOCATION and sets location_mode to 3. Its tearDown closes the server. Each test then calls AppLauncher.storeSession with the server and credentials, followed by AppLauncher.launch. WorkerShiftJobsTest and MessagingJobsTest repeat the same reset, start, close and launch steps almost word for word. The profile tests do too, and they go as far as importing a shown helper from ProfileSettingsJobsTest.

The need is duplication, not a bug. The state reset and server lifecycle are exactly the part that must be identical across classes. If one class forgets to clear SessionManager.instance or to close the server, tests start to leak into each other.

I want a shared JobTest base class in testsupport. It owns a protected server and does the static resets and StubServer start before each test. It closes the server after each test, and it offers launchAs(login, password, manager), which stores the session and launches the home. The fragment lookup becomes AppLauncher.shown so the other classes can import it statically. I prefer a base class over a JUnit rule. The tests already read server directly, for example new StubCalls(server, ...), and inheriting a field keeps those call sites unchanged.

In ClockJobTest the location permission and the location_mode setting stay local, in their own @Before named allowLocation. Only this class needs them, so they should not move into the base. One thing needs checking: JUnit runs a superclass's @Before before the subclass's. That order does not matter here, because StubServer.start needs only the application and the permission grant does not depend on the server. The Application field goes away because only allowLocation uses it now.

While I am here I will fold the repeated pair of opening the clock-in screen and then feeding it a location into openClockIn. It will take allowOutside and a northward offset in degrees, build the shift through shift(allowOutside), call onMapReady with FakeMap, and then call onLocationChanged at SHIFT_LAT plus the offset. Both tests already call it that way, so behaviour stays the same. The location still arrives after the map is ready, which I believe the geofence computation depends on.

Beyond this file, WorkerShiftJobsTest, MessagingJobsTest and the profile tests need to extend the new base or ProfileJobTest. They should drop their own setUp and tearDown and switch to launchAs and the shared shown. The tests themselves pin the behaviour. The offset of 0.0005 must still give an enabled action button. The offset of 0.01 must still give a disabled button and a distanceToShift between 1000 and 1200 when allowOutside is false. With allowOutside true it must give the enabled "ClockInAnyway" button. If these still pass, along with the other suites, the refactor kept the setup order and the state reset intact.